PaddingNode, the layout node that pads its child by window insets, is hard to read because its names say nothing about what they hold. The constructor argument and the calculateInsets parameter are both called "wrapper". The measure constraints are a bare "j". The measured width and height are "targetPos" and "targetPos2". Anyone tracing how consumed insets reduce padding has to work out each value from scratch. The names and comments should say what each value means. Measurement, placement and inset consumption must behave exactly as they do now.

Right now the node stores the WindowInsets it is given in insets. In calculateInsets it returns a new UnionInsets of the incoming value and its own insets. In measure, each side's padding is the node's inset minus the already-consumed inset on that side, clamped at zero. It measures the child with the constraints offset by the negative horizontal and vertical sums. It then constrains the child's size plus padding back into the original constraints and lays out with a PaddingPlacement at the left and top offsets. The logic is sound. The trouble is vocabulary. "wrapper" is used for two unrelated things: the node's own insets, and the insets that ancestors have already consumed. Neither is a wrapper in any meaningful sense. "targetPos" and "targetPos2" are sizes, not positions, and "j" hides that the long is a packed Constraints value.

I only want to rename, to insets, ancestorConsumedInsets, constraints, width and height, and reword the calculateInsets comment to match. I could pull the padding arithmetic into helpers or drop the local outer. That adds churn to a rename-only pass and risks changing behaviour, so I leave the structure alone. The order of arguments to UnionInsets must stay the same, with ancestor-consumed first and this node's own second. Swapping them could matter if the union is not symmetric, which I'd probably want to confirm.

Renaming parameters and locals changes no signatures that callers see, so nothing else needs to follow. The consumedInsets field comes from the superclass and keeps its name. Tests should pin down what the comments promise. With 16 on the left and 16 on the right, the child's widths shrink by 32. Padding drops to zero when the consumed inset meets or exceeds the node's inset. The final size is clamped to the incoming constraints, and the child sits at the left and top offsets.